SyncTripTest leaves shared state behind after each run. The activity it starts registers a login listener that is never removed, and stored login data persists. Both leak into later tests and can make them order-dependent or flaky. Each test should leave login state as it found it.

Right now tearDown in SyncTripTest stops TaldaTo, clears EndServiceMapDelegate, restores Toggles and the prod base URL, and stops the local servers. It touches nothing login-related. Starting MainActivity adds an entry to LoginRegistry.resultListeners that no one removes, so every run of this test grows that static list. Later tests in the same JVM then see stale listeners that point at dead activities. The LoginStore singleton also keeps whatever login data the run wrote.

I don't want to clear resultListeners outright, because another part of the app or test setup may have legitimately registered listeners before this test. Instead I take a copy of the list in a field initializer, which runs before @Before startApp. In tearDown I call retainAll on resultListeners with that snapshot, so only the listeners added during the test are dropped. retainAll compares with equals, which should be fine for listener objects. I also call LoginStore.getInstance().clear(). A test should pin down that the listener count after tearDown equals the count before the test.